Banner users have no way to react when the visible page changes, for example to update a caption or track which image is showing. They cannot reach the internal ViewPager. Banner should offer a public way to register a page-change callback. It should chain with the other setters, and setting a new one should replace the earlier one, not add to it.

Right now Banner exposes a chaining setter for click handling, setOnBannerListener, and setters for things like the image loader. It offers nothing for paging events, even though it owns a viewPager. A caller who wants scroll or selection events has no public hook. I'll add a setter that returns this, to match the existing builder style, and forward the listener to viewPager. I'll keep a reference in a field so that a later call first removes the old listener with removeOnPageChangeListener before adding the new one. Passing null just clears it. Otherwise repeated calls would pile up listeners, because ViewPager's add API is additive.

This assumes viewPager is already built when the setter runs. That is probably true if it is inflated in the constructor, but I should check. Banner may also register its own internal listener for indicators or looping, and that must stay untouched. Tests should check three things: the user listener gets callbacks, a second setter call leaves only the new listener firing, and null removes it.